The sync scheduler does not match the session preferences and sync configuration it depends on. The periodic sync period is written under a session-start setting but read back from a different "last sync duration" setting, so the check for a changed period is probably unreliable and the periodic work may be replaced needlessly. Tapping sync from the "more view" is meant to restart the cold sync from scratch, but it only relabels the sync source. The session check also looks at the access token rather than the active session. Scheduling should follow the current preferences and configuration model.

Today `syncColdLaunch` reacts to the exact source "more view" by calling `setSyncSource("COLD")` on `backendConfig`. That only labels the source. The stored COLD timestamps stay, so the following cold sync probably resumes where it stopped instead of starting over. What the user wants from that entry point is a restart, so I clear the last timestamps for "COLD" through `clearLastTimestamps("COLD")`. Any source other than "more view", including one that differs only in case or spacing, still leaves the stored state alone.

In `schedulePeriodicSync` the period is persisted through `setLastSessionStart(syncPeriod)` but compared against `getLastSyncDuration()`. Those names point at two different values, so the comparison is probably not checking the value that was just written. I read and write a single `syncPeriod` property instead. Then the comparison and the store use the same value, and the work is replaced only when the period really changes. The store still runs after either branch, whether the work was replaced or kept. The guard at the top moves from `accessToken` to `activeSessionId`, which matches the "No active session" log message. I still need to check that nothing else relies on the access-token check.

The configuration model has also changed its naming. The periodic section is now `periodicConfiguration`, with a `sync_period_in_hours` field, and the fallback builder is `createDefault()`. I update the period lookup, the `enqueueSyncChain` call for "PERIODIC_SYNC", and the `JsonSyntaxException` fallback in `loadSyncConfiguration`. The 24-hour default still applies when the section or its period is missing. Other callers of the old preference and configuration names probably need the same renaming, so I should search for them.

Tests should check four things:
- "more view" clears the COLD timestamps, and any other source leaves them unchanged.
- A null `activeSessionId` returns early, without enqueuing anything or writing `syncPeriod`.
- When the stored `syncPeriod` equals the configured period, the existing work is kept; when it differs, the work is replaced. In both cases `syncPeriod` ends up equal to the configured value.
- A missing periodic section gives a 24-hour period, and malformed JSON falls back to the default configuration.